The integration tests never check what happens when CreateProject is given a location that overlaps another project or the workspace. I want the error path covered. A failing creation should come back as a #PROBLEM# reply with a readable "Error while creating a project: " message, not something else.

The error-cases test in CommandsIT already checks several failure replies against exact values: a wrong path for NavigateToJavaElement, a missing type, an unknown command. CreateProject only ever shows up there on the success path. Its optional location argument is the obvious way to get Eclipse to refuse. A location of workspace/Other overlaps the workspace, so "Overlapping" should not be creatable there. I'm using "1" for the argument after JAVA_6, as in the call I'm writing. In javaProject it is "0". Exactly what that flag means still needs a look.

I won't compare the whole reply exactly. The tail of the message comes from Eclipse's own exception text, which can change between platform versions. So I check that the first element is #PROBLEM# and that the second starts with "Error while creating a project: ". I pass the message as the assertion text so a failure shows what actually came back. The case goes before the Frobnicate check, keeping the unknown-command case last.